The GIF floating windows fail when they are built. The draggable GIF button, the "saving" progress bubble and the recording progress bar load their layouts and default sizes through references to resources of the wrong kind. These are id entries from support-library or networking-library R classes, not layouts or dimensions. Inflating a view or reading its size then either fails at runtime or picks up something unrelated. Each of these windows should inflate its own layout and take its width and height from the app's own dimension resources, so GIF recording shows its floating controls correctly.

In GifFloatManager, the draggable view's constructor calls LayoutInflater.inflate with android.support.v7.appcompat.R.id.search_bar. GifSavedProgressView and GifRecordingProgressView do the same with R.id.search_button and R.id.search_badge. Every one of these is an id-typed resource, but inflate needs a layout. The default width and height overrides have the same problem. They pass com.androidnetworking.R.id values (notification_main_column_container, progress_horizontal, progress_circular) to getDimensionPixelSize or getDimensionPixelOffset, which need dimension resources. At best the app gets a Resources.NotFoundException. At worst, if an id number happens to match something else, it gets a wrong view or a nonsense size. The names of these references have nothing to do with GIF floats, so the fix is to point each call at the resource it actually means.

The app's own R class under com.screenshot.REC.screen.recorder.free.durecorder already supplies what these windows need. The draggable view uses layout durec_gif_float_drag_view. The saving bubble uses durec_gif_float_simple_progress_view, and the recording bar uses durec_gif_float_progress_view. For sizes, the default float window size is durec_float_window_default_size, and the progress heights are durec_gif_float_horizontal_height and durec_gif_float_circular_height. I could hard-code pixel values, but that drops density scaling and duplicates values that belong in resources. So I write the fully qualified app R class at each call. I keep each call's existing getDimensionPixelSize or getDimensionPixelOffset, so the rounding behaviour stays as it is now. The later findViewById calls use bare R.id names such as gif_draggable_view, durec_gif_pb, durec_gif_left_pb and durec_gif_right_pb. I still need to check that these resolve to the app's R and exist in the new layouts. If they don't, inflation will succeed but the views will come back null.

The same kind of bad reference shows up in other floating windows, so I'm fixing those alongside this one. ChatInputWindow, LivePanelWindow, MultiPlatformHistoricalPanel and ScreenshotWindowManager all read sizes or layouts through unrelated ids. BrushManager passes style ids where drawables are expected. ScreenshotWindowManager should use the same durec_float_window_default_size as the GIF float, so the two windows stay the same size. I also need to confirm that every referenced layout and dimen actually exists in the app's resources, or the build will fail.

A test should inflate each of the three GIF views without an exception. It should assert that the child views found by id are not null. It should also check that getDefaultWidth and getDefaultHeight return the pixel values of the named dimension resources. An instrumentation check that the float windows can be shown and dismissed would catch any wrong resource type that is left.